Some helper names in CarPresentation don't say what they do. The editor focus handler is called "secondary", and the display accessor is named as if it returns a presentation, typed Object. Callers in the focus and configuration listeners are hard to read. Rename them to match their behavior.

The handler called handleSecondaryFocusChange starts the car's input when a CarEditable text editor takes focus. It stops that input when focus leaves the editor. Its doc comment already says this, but the word "secondary" only hints that it is the second kind in GlobalFocusChangeListener's switch. I'm renaming it handleEditorFocusChange. getProjectedPresentation returns presentation.getDisplay() yet is declared as Object. Its comment describes it as the projected display. Renaming it to getProjectedDisplay and returning Display lets callers use the value without a cast, and the name now matches the comment.

Both methods are static, so every caller has to be updated. GlobalFocusChangeListener's kind-1 case calls the focus handler, and PresentationConfigListener's null check calls the display accessor. While I'm in the listener, I'll also rename the view and view2 parameters to oldFocus and newFocus. Behavior doesn't change. If the project still compiles and the existing focus and configuration tests still pass, that confirms it. I should search for any other callers of the old names, including reflection or tests.